Calling FaceBookShare's shareToFaceBook with a null URL, or shareImageToFaceBook with a null image Uri (or a null context), still goes on to launch the Facebook share flow. Such calls should do nothing at all: no activity, no login, no IShare callback.

Both public share methods call a checkParams overload before FaceBookShareActivity.startShare. The overloads look like guards, since each returns early when the context or the content is null. But they return void, so that early return only leaves checkParams itself. The caller continues in every case. That means a null URL or Uri still opens the share activity, and a null context gets cast to Activity and handed to startShare.

I'll have each overload return a boolean: false for a null context or content, true otherwise. Each caller then returns right away when it gets false. Throwing an exception would be the other option, but the methods seem meant to fail quietly, and a throw would change what callers see. The IShare argument still isn't checked, and I'm leaving that alone. A test should pin down that sharing a null URL and a null image Uri starts no Facebook activity and fires no IShare callback. It should also confirm that valid calls still reach the dialog.